The home banner carousel should auto-scroll: each step turns the row's pager to the next banner, and after the last banner it goes back to the first. The list-screen runnable only handles the user orders page today, so this banner step needs a home there.

Right now `CallbackRunnable.run` has only one path. It casts `target` to `UserOrdersFragment2` and calls `invalidateItemDecorations()` on its recycler, so the larger bottom gap moves to the new last row. The banner row in `ViewBindingDelegate` case 26 needs a runnable that `AutoScrollPageCallback` can post on the main-looper handler with kind 10 and the view holder as target. If that runnable were this class as it is, the cast to the fragment would fail. So I branch on `kind == 10` at the top of `run` and return early. That branch takes the `PagerBinding` from the `AdapterDelegateViewBindingViewHolder` and sets the `ViewPager2` to `(current + 1) % itemCount`. The modulo covers the wrap from the last banner back to the first. Kind 11 keeps its behaviour untouched.

The delegate then has to construct `CallbackRunnable(10, receiver)` in place of the runnable it uses now, and its imports must follow. A zero item count or a missing adapter would break the modulo. Whether the callback ever posts in that state still needs a look. A test should pin three things: a pager in the middle moves forward by one, a pager on the last page returns to 0, and kind 11 still invalidates the orders recycler's decorations.